The option list in forms only allows one choice: tapping an option selects it and clears every other one. Filters such as expense status need several options on at once, with the "all" option and the specific options clearing each other. Users should be able to combine statuses and apply them.

Today the click listener in OptionListRow selects by position. It sets selected to true only for the tapped index and false for every other item, then calls rebuildOptions and notifies checkListener and clickListener. Because of this, the list is always single-choice. No tap can keep a second option on. My plan is to move the tap handling into its own listener class that gets the row, the index, the option and the active flag. That class toggles the tapped option. Picking the default "all" option clears the rest, and picking any other option clears "all". A separate class keeps the bind loop short and lets the toggle rules live in one place.

The edge cases are a tap on an inactive option and deselecting the last option. I still need to decide what the last case should leave selected. The new listener still has to redraw the list before it calls checkListener and clickListener, as the current code does. A test should open the expense filter screen with the default filter, tap "pending" and apply. It should then check that the result's status is exactly PENDING, so that "ALL" is cleared.